In the live video player, the network-speed text shown while loading keeps updating after playback fails. It also keeps updating after the view leaves the window, so a background loop keeps running and touching a view nobody sees. When the view comes back while still loading, the speed text should resume. Two smaller bugs need fixing. The screen-cast title shows the wrong name instead of the currently selected one. The "more" button accessor returns the wrong view, so callers wiring up the more-functions button get a different control than the one on screen.

When the loading layout shows, message 200 is posted 100 ms later, and the handler re-posts it every 1000 ms. Only hideLoadingLayout removes it. If a play error arrives, loading may never be hidden, and the loop runs indefinitely. The same happens when the view is detached. Only hideLoadingLayout stops the loop, so there is no other exit.

In onPlayError I will call handler.removeMessages(200) on this player. A full-screen player may exist and have its own loop, so I'll clear fullVideoPlayer.handler too, guarded by a null check. I'll override onDetachedFromWindow to remove the message after calling super. To restore the loop I'll override onAttachedToWindow. It restarts message 200 immediately only when isLoadingShowing is true, gsyLive_netSpeedLayout is visible, and hasMessages(200) is false, so it never double-posts and never starts when loading isn't showing. That relies on isLoadingShowing being accurate. It also relies on gsyLive_netSpeedLayout already being initialised when attach happens, and the flag's lifecycle probably still needs a look. I'll update the comment on the delayed send to list all three stop points.

The remaining bugs are one-liners. In the screen-cast branch the title used videoName, but nowName is what is being cast, so gsyLive_videoName should show nowName. getMoreButton returned gsyVideoMore, but the visible control is gsyLive_moreFunction. Tests should cover four things. After onPlayError, no message 200 is pending on either handler. After detach, none remains. Re-attaching during loading leaves exactly one pending, and re-attaching while not loading leaves none. getMoreButton returns gsyLive_moreFunction.